The ladders entry form state no longer fits the shared entry form. The form composable now builds it from the payout label, the current composer, a submitting flag and the hoisted amount text state. The shared form contract reads the deposit-required flag, currency input state, applied promo state, submit button text and submit-enabled flag. Our class still exposes older accessor names and references unclear types, so the ladders entry screen does not build. It should plug into the shared form again, keeping the Play_to_win button text and the fixed "Max amount $10" hint.

Today LaddersEntryFormState overrides isEntryBarActive, getEntryFieldState, getEntryBarItem, getPlayLabel and isEnabled. It wraps the amount field in EntryFieldState.HoistedEntryField. It takes its text state as a u1 of an unclearly named input type, and it formats the button label through androidx.compose.ui.res.i.a. None of this lines up with the EntryFormState contract, which now asks for isDepositRequired, getCurrencyInputState, getAppliedPromoState, getSubmitButtonText and isSubmitEnabled. It also doesn't match the caller in LaddersEntryForm, which passes label, currentComposer, isSubmitting and a MutableState of TextFieldState in that order.

I keep each override's behaviour and only move it to the new name. isDepositRequired still returns false. getCurrencyInputState returns the field state, getAppliedPromoState returns the entry bar item, getSubmitButtonText returns the play label, and isSubmitEnabled returns the enabled field, which stays true. The constructor parameter becomes MutableState<TextFieldState>, and I take its value once when building the field. I considered writing an adapter around the old class instead. Renaming in place is simpler, because every use goes through the interface.

For the field state I switch to EntryFieldState.Hoisted. I keep 2, 10, false and the "Max amount $10" hint. I pass null for the sixth argument and true for the last one, so enabled stays on. That trailing 64 was probably a defaults mask, and the named constructor presumably no longer needs it. That should be confirmed against Hoisted's signature. The label now comes from StringResources_androidKt.stringResource with the format argument, the composer and a changed flag of 0. maxAmountText still feeds only the Play_to_win string; the hint text does not use it.

Elsewhere, the Kotlin form now calls JvBaseEntryForm with formState and the new slot and callback names. Any other EntryFormState implementations will probably need the same renames, which still needs a look. A test should pin down four things. The submit text is Play_to_win formatted with the passed label. The currency input wraps the current TextFieldState value, with the $10 hint. The deposit flag is false and submit is enabled. The loading flag mirrors isSubmitting.